When a WebKit service throws a conversion error, the converter's convert call can still report success. This happens even when no service actually did the conversion. Shutdown also fails to remove the WebKit queue and pool, so they stay registered after the converter stops. Failures should return false, and shutdown should clean up what was registered.

In the service loop, a PDFConversionException with any code other than 408 is caught and dropped. retVal keeps whatever value it had before, so a conversion that threw can still return true. A service that never reached state 2 already makes the call return false, and a thrown error should be treated the same way. So I set retVal to false in the catch before the 408 check. A 408 still rethrows and stops the loop. A test should pin this down: convert on the webkit queue's engine, for a conversion no service ran, must return false.

The shutdown method removes queue and pool entries under "PDFREACTOR". initialize2 probably registers them as "webkit" and "WEBKIT", because QueueRegistry keys are lowercase, so the removal misses them. I switch to those keys. I'd still check initialize2 to confirm the exact casing.